The flow driver's signature-sharing stitch points produce a projection stitch point for every sig share site, whatever its parent vertex is. A site whose parent is the forward is treated the same as one whose parent is the lhs. Only sites whose parent is the lhs should yield a projection. Otherwise the flow graph gets spurious stitch points.

Today sigSharingStitchPoints, in PsigSharingStitchPoints, pattern-matches each flow definition. For any sig share site it builds a projection stitch point from the site's source vertex, and it does not check the parent vertex type. Other definitions fall through to ConsCell.nil. That means a site recorded under global_forwardVertexType contributes a projection just as a site under the lhs does. Sharing through the forward is not the same relationship, so those extra edges are wrong. The fix I want is small. In the matching branch, once the parent vertex thunk (anMatch) is evaluated, I treat anything that is not a PlhsVertexType_real as a match failure. That sends it to the same failE path that already returns nil. I also update the fall-through comment to say only lhs-parented sites count. I'd rather reuse failE than add a separate branch, because failE already encodes "no contribution".

The existing test builds its only site with the forward vertex type, so it would start producing nothing. I'll change that site to global_lhsVertexType, rename the test to say "on the lhs", and add a second site under the forward with a different signature name. The test should then pin down that the resulting list still has exactly one element and that this element is the projection for the lhs site. I'll build the definitions with the list helper to keep them readable.